Publishing a job never sends the salary level the poster picks. The value sent to the server comes from a field that nothing in the publish screen sets, so it is usually null. The chosen salary level, counted from 1, should be sent with the job.

Today `publishJob` copies the public field `cityCode` into its local `cityid` and sends that along with the other form values. Nothing in this class assigns `cityCode`, so it holds whatever some click handler happened to set, which is usually nothing. The field's name and comment also suggest a city, but the slot is really meant for the salary level. That is why the salary choice never reaches the server.

I'll rename the field to `salaryLevel` and document it as the 1-based level set by the salary picker's callback, `SalaryPickCallback`. `publishJob` will then read it from there. The local keeps the name `cityid` for now. I still need to check where that value goes in the request, and confirm it lands as `_salaryId`. Any other code that still writes `cityCode` has to be updated. If no level is picked, the field stays null, and that case still needs a look. A test should pick the Nth salary option and check that `publishJob` sends N.